The morning share list can show incomplete data. The background loader writes the share records straight into the activity while the UI thread may be reading them. The list should only ever see a fully built set of records, and a previous set should stay in place when nothing new qualifies.

At present CardLoadThread builds the records in place on MorningActivity. It assigns activity.shareRecords a fresh String[row][7] and then fills each row with split("_") on the worker thread. From the moment of that assignment, the UI thread can see an array whose rows are still the empty placeholders, or only partly replaced, and try to bind them. The fix is to build the array in a field on the loader itself. CardLoadDoneRunnable, which already runs after the post to the UI thread, then copies it over only if it is non-null. I prefer this to locking or to making the field volatile. It keeps all touches of activity.shareRecords on one thread and needs no other synchronisation.

The done runnable needs the matching hand-off. TalkLoadThread and CardLoadThread3 have the same pattern, and I'm changing them alongside. Their finish tasks probably need the same copy step, and I should check that. The done step is posted even when nothing qualified. In that case the loader's array stays null and the activity keeps its earlier records, so the empty-data toast still fires only when there were none before. A test should cover a load with entries, a load with none after an earlier success, and a first load with none.